A fan (ventilation controller) can go offline while its control screen is already open. If the user then presses "全关" (close all), the app has to show that the command failed. It should show "控制失败", leave the button label as "全关", and leave the fan's reported position unchanged. It must not act as if the fan obeyed. I'm not yet sure the current flow handles this, because the screen loaded while the device was still online. Users need an honest answer when a command doesn't reach an offline device, and the behaviour should be covered by a test so it can't silently break.

The controller tests drive `VentilationControllerActivity` against a fake `Server` that holds per-device JSON such as `V0001`, with fields like `onlineState`, plus a data record holding `ppos`. Existing tests cover the happy paths: opening the fan, waiting for `tv_ventilation_controller_max` to read "100", tapping controls and checking photos. None of them covers a device that drops offline after the page has loaded. That is the risky case, because whatever the screen cached at load time still says the device is online.

I want a test that opens the fan and waits until the max label shows "100" so the data has loaded. It then flips `onlineState` on `V0001` to 1 and taps `tv_ventilation_close`. After idling until the latest toast reads "控制失败", it checks two things. The close button's text must still be "全关", and the server's `ppos` for `V0001` must still be 30. The `ppos` check matters most. A toast alone could come from a failure path that has already changed state, while an unchanged position proves the command was not applied. The label check guards against the UI switching its state optimistically before the response arrives.

For this to hold, the refusal has to happen where the command is handled, not in a check of cached online status on the screen. That probably means the fake server (and whatever the real command path mirrors) needs to reject commands for a device whose `onlineState` marks it offline, and the activity needs to map that rejection to "控制失败" without updating its view. That work is in other files and still needs a look. The test is meant to pin the observable outcome only.

While here I tidy the test file. Two tests cast `list.getAdapter()` and `other.getAdapter()` using the fully qualified `com.cyletor.agr.adapter.ControllerListAdapter`. I add an import and use the short name instead, which doesn't change what those tests do.